StorageHelper and DataManager are hard to read because of poor local names. There are loop variables called `i` that hold File objects. In unzip, the parameter `zipFile` is really a file name, while a local `zipF` is the actual ZipFile. There are locals like `fmd`, `dir`, `dir1` and `f`, and an all-caps `KEY` that is not a constant. The asset copy also has a stray `exists()` call whose result is ignored. Clean these up so that every name says what it holds. Behaviour, including the preference key values and the unzip call signature, must not change.

Today deleteRecursively and copyRecursively walk `listFiles()` with a variable named `i`, which reads like an index even though it is a File. In unzip, the parameter `zipFile` is a name that gets joined onto `directory`. A separate local, `zipF`, opens a ZipFile only to read `size()` into `totalEntries`. The mismatch invites confusion, because `zipFile` looks like the object and `zipF` looks like an abbreviation. Sub-directory creation uses `fmd`. In the asset-copy routine, `destinationFile.exists()` is called once and its result is thrown away right before the real `if(destinationFile.exists())` check. In DataManager, `KEY` looks like a constant but is a mutable local that gets reassigned. It defaults to "UPDATE" and becomes monster name plus versionName when the package lookup succeeds. The three directory handles there are `dir`, `dir1` and `f`.

I rename rather than restructure. Loop variables become `child`. The unzip parameter becomes `zipName` so that the freed-up name `zipFile` can go to the ZipFile instance. The `fmd` local becomes `subDir`. DataManager gets `updateKey`, `imagesDir`, `workingDir` and `dummyDir`. I considered turning `KEY` into a real constant, but its value depends on runtime package info, so a descriptive lowercase local fits better. The dead `exists()` call has no side effect worth keeping, so I delete it. The unzip parameter rename is source-compatible for callers, since Java passes arguments by position. The DataManager call passes `blazarDir` and "assets.zip" by position, so nothing else needs editing.

Edge cases come down to not altering strings. "UPDATE", the `getMonsterName()+versionName` composition, "/DummyDir" and the `directory+zipName` concatenation must stay identical, or users would re-extract assets or lose the extraction flag. A test should check that unzip still counts entries and extracts into the same paths. It should also check that the preference key written after a successful unzip is unchanged for a given version.